Every test class under the shared test base repeats the same setup: a temporary folder plus a before-each call that resets the app state. A test that forgets it inherits leftover state from earlier tests in the same JVM. Every test should start like a new app process automatically.

Right now AppTest only clears Glide's view tag id after each test. Each subclass (AboutTest, SettingsTest, LoginTest, StartFlowTest and others) declares its own TemporaryFolder rule and a @Before method, named freshApp, fresh, setUp or phoneContacts, that calls AppState.fresh with the folder's root. Robolectric starts the app for every test in one JVM, while Android starts it once per process. So the reset is really a property of the base class, the same way the Glide cleanup already is. I'll move the rule and a single @Before into AppTest and update its doc comment to explain both resets.

Then I strip the duplicated rule, method and now-unused imports from each subclass. Some subclasses, such as AccountApiTest and SpeedDialTest, keep their own @Before for extra setup. They drop only the AppState.fresh call and the rule, and keep the org.junit.Before import. JUnit runs superclass @Before methods before subclass ones, so CloudManager.getInstance and PhoneData.install still run on fresh state. The base method needs a name that no subclass reuses, so it isn't overridden by accident. The existing tests cover this change as long as they still pass.